The convenience factory methods in ContainmentCommands pass a bare -1 as the index to mean "no particular position". That magic number hides the intent and could drift from the meaning EMF's commands give it. The "no index" case should be stated clearly, the same way across the codebase.

Right now createContainmentCommand and the deprecated createContainmentCommandFor both delegate to createContainmentCommandAt with a literal -1 as the index. The sibling AddCopyCommand does the same thing with (-1) and a comment explaining that -1 means no particular index. EMF already defines CommandParameter.NO_INDEX for exactly this meaning. Using it documents the intent at the call site, makes the comment unnecessary, and ties our sentinel to the one AddCommand and the rest of EMF.Edit expect. Inventing a local constant would just add another name for the same value, so I prefer EMF's.

The change needs the CommandParameter import. AddCopyCommand gets the same treatment in its create and createForCollection helpers, and its old comment goes away. Behaviour should stay the same, since NO_INDEX presumably equals -1, though I should confirm that. The existing tests that append without an index ought to keep passing unchanged and are enough to pin this down.